The welcome screen's permission request, phone-state permission check and splash countdown call RxPermissions and RxJava through single-letter methods (`b`, `a`) that are not the libraries' documented API. The screen should use the real public methods, so it builds and reads clearly, with unchanged behaviour.

Today `WelcomeActivity` calls `rxPermission.b(permissions).a(this::onPermissionResult, WelcomeActivity::ignorePermissionError)`. `hasPhoneStatePermission` returns `rxPermission.a(Manifest.permission.READ_PHONE_STATE)`. `startCountdown` attaches its `RxSubscriber<Integer>` with `.b(...)`. It is unclear what these names mean. I map them from their arguments and return types:
- `b(String[])` yields a stream, so it is `request`.
- `a` with an onNext and an onError reference is `subscribe`.
- `a(String)` returning a boolean is `isGranted`.
- The countdown's `b(subscriber)` is `subscribe`.

I call these methods directly instead of adding a wrapper layer. The call sites are few, and a wrapper would hide the library API this is meant to restore.

The same renaming is needed across the codebase. `RxCountDown` needs `interval`, `take`, `map`, `subscribeOn` and `observeOn`. The presenters need `CompositeSubscription` with `add` and `clear`. `UploadDeviceInfoUtil` needs `subscribe`. Other callers probably need a look too.

Behaviour must not move. A test should pin three things:
- A failing permission request still routes errors to `ignorePermissionError`.
- The phone-state check reflects the real grant state.
- The countdown emits down to 0 and the `integer == 0` branch fires.